Two problems in the memo image converter. When a cropped image is loaded, the region decoder is never released, so its native memory stays held after every crop. Separately, the height measure spec for views with no known height asks for an exact size of WRAP_CONTENT, which is a negative sentinel and not a real size. Such views should measure to their natural height instead.

In loadBitmap's cuttable path, a BitmapRegionDecoder is created from the file and a region is decoded into a bitmap, but the decoder is never recycled. It holds native resources until finalization, which adds up when many memo images are converted. I want it recycled on every exit from the try, whether decodeRegion returns or an IOException is caught. For that the decoder starts as null outside the try and is recycled in a finally only if it was actually created, since newInstance itself can throw before it is assigned. The decoded bitmap is separate from the decoder, so recycling the decoder after decodeRegion should leave selctedImageBitmap intact.

makeAllViewWidthMeasureSpec, despite its name, builds a height spec. For a non-positive height it packs LayoutParams.WRAP_CONTENT, which is negative, into an EXACTLY spec. That is a meaningless exact size that can corrupt the mode bits or give a garbage height. The proper signal for "measure yourself" is UNSPECIFIED, so I keep EXACTLY for positive heights scaled via DimenUtils.getCompatibleScale and switch only the non-positive branch to UNSPECIFIED. The size value hardly matters in that mode. The doc comment needs updating to match. A test should check that a height of 0 gives a spec whose mode is UNSPECIFIED, and that a positive height gives EXACTLY with the scaled size. The decoder part is hard to unit test beyond confirming that a crop still returns a valid bitmap.